The pin-button test in PinManagerTest reaches the nested collection's browse page by firing a synthetic "navto://collection/more?openTo=browsePage" intent straight into CollectionActivity. That is not how a user gets there, so the test can pass while the real route is broken. It also takes the first PinView in the view tree, even when that one is not on screen. The test should open the nested collection from its "More articles" card on the start page, wait until that collection has focus, and check the pin view the user actually sees.

Today pinButtonPinsUnpinsAndRetries builds a CollectionActivity with Robolectric from a hand-made NAVTO intent aimed at the "more" collection's browse page. It then walks the decor view with a private find helper and takes the first PinView it meets. Two things bother me. The intent skips the start page and card navigation a user goes through. And find ignores visibility, so with several pages inflated it can return a pin that is off screen or belongs to another page. The assertion that the pin is VISIBLE then says little about what the user sees.

I'll start the app with Start.launch() and cast the result to CollectionActivity. Then I click the "More articles" card through CollectionActivityTest.card and use Start.runUntil to wait until CollectionActivityTest.focusName reports "more". The assertTrue on runUntil makes a navigation that never arrives fail right there, instead of later on a missing view. After Start.settle, CollectionActivityTest.shown gives the first PinView whose isShown() is true. That is the right query, so I'll reuse it rather than tighten my own copy of find. It means shown in CollectionActivityTest has to become public, since PinManagerTest probably lives in a different package. The find helper and the Activity, Uri and ViewGroup imports are then unused and go.

The rest of the test stays as it is: the pin fails with no network and says so, and the retry pins once the server is back. What the test should pin down is that the pin shown on the "more" page, reached the way a user reaches it, works end to end. Probably card and focusName are already reachable from this package, but I should check that before relying on them.